The video player screen crashes on open when the player's controller layout lacks the previous, next or fit/crop button, for example with a different controller layout or configuration. The screen should open normally in that case and just skip wiring the missing controls. The buttons that are present should keep working as they do now.

Right now VideoPlayActivity looks up imgPre, imgNext and imgFitCrop inside binding.playerView with findViewById and force-unwraps each result with !!. If the controller view that is inflated at that moment doesn't contain one of those ids, findViewById returns null and the !! throws a NullPointerException during setup. The back icon listener is set just before these lookups and isn't affected. I'll keep the lookups nullable and attach the listeners with safe calls. A missing button then silently gets no listener, and the rest of the setup still runs. ResizeClickListener is only built when imgFitCrop is non-null, so it still receives a non-null view.

The other option is to fail loudly with a clearer message. But the controls are optional decorations, and crashing the whole screen over one missing button is worse than losing that one action. A test should inflate the player with a controller layout missing each of these ids and check that the activity starts. It should also confirm that with the normal layout, tapping next and previous still works. Previous should still not go below position 0.